The residence proof screen for a relative talks to the app preferences through accessor names that don't match the rest of the KYC upload flow. Sibling screens (self and permanent residence proof) save uploaded document metadata, read back earlier uploads and mark the residence proof section done under different names for the same things. The relative screen should use the same preference accessors as the others. Then uploaded pages, pre-filled images from earlier uploads and the "residence proof uploaded" state are shared through one set of stored values, and the screen builds against the current preferences API.

Today ResidenceProofRelativeFragment uses its own names for three things: `setResidenceProofUploaded(true)` when the relative address, relationship and self address views are all synced, `getDocumentContainer()` to find earlier uploads when building the document spinner and when a document type is picked, and `addUploadedDocument(fileMetaData)` after a page upload succeeds. The sibling fragments are being moved to one vocabulary: `storeUploadedDocuments`, `getUploadedDocuments()` (whose result has its own `getUploadedDocuments()` list), and `setResidenceProofDocumentsUploaded`. The old names here probably no longer match the preferences class. Even if some still resolve, the relative screen would then read and write different state from the self and permanent screens, so a page uploaded on one would not pre-fill on another.

I'm renaming the call sites rather than keeping aliases in the preferences class, because aliases would keep the split that caused this. Behaviour should otherwise stay the same. The null guard before reading the uploaded list stays in both places, so a fresh user with nothing stored still skips the `findLatestDocumentId` lookup or gets a bare `createDocumentById` document. The flag is still written before `ACTION_SECTION_COMPLETE` fires, as the comment there requires. The double `getUploadedDocuments().getUploadedDocuments()` chain looks odd, but it matches what the permanent residence screen does.

Other callers across the app are changing the same way (customer, date format, referral options), and I still need to check that nothing else uses the old document names. A test should cover three things. A successful page upload on the relative screen should land in the shared store. Reopening the screen, or picking a document type, should fill page images from that store. Completing all three views should set the residence-proof flag before the section-complete action runs.